In the dual-record list, a record that needs preparing first shows a download prompt. If I cancel that prompt on one record and then tap another, confirming downloads the first record's video, not the one I tapped. Retrying a failed download can also fetch an earlier record's file. The confirm and retry buttons should always fetch the file for the record tapped last.

The confirm prompt is built once in `downloadConfirmDialog` and then reused. Its positive-button listener captures the local `downloadUrl` from the tap that first built it. Every later record therefore gets the first record's URL, even though the prompt looks the same. The retry dialog has the same problem: it calls `presenter.download(url)` with the `url` from when it was built, and it probably is built only once too. Rebuilding the dialogs on each tap would also work, but the existing comment says reuse is deliberate, and the `isShowing` guard depends on it. So I'll keep the single instances and have them read the current target instead of a captured one.

I'll add a `pendingDownloadUrl` field and set it on every tap that reaches the prompt, before the null check, so a reused dialog sees the new value. Both the confirm listener and the retry listener will call `presenter.download(pendingDownloadUrl)`. Tests should cover two cases. In the first, cancel the prompt on row 0, then confirm on row 1, and check that only row 1's file is fetched and that its state and contents are stored. In the second, after a failed download, a retry targets the record tapped last.